The change-email dialog has fallen out of step with the membership API and the profile model it uses. The response callbacks it passes to MembershipApi no longer match the callback contract those calls expect. It also reads the member's mobile number under a name the profile no longer uses, so the dialog fails to build. The password-change and profile-edit dialogs have the same drift. The goal is for the change-email flow to build and behave as before: check whether the email exists, send the SMS code to the member's mobile, restore the "code sent" message, and submit the change.

This fragment talks to MembershipApi in four places: checkAccountExists, the session call that hands back a MemberSession, requestSmsVerification and changeEmail. Each call gets an anonymous ResponseCallback that overrides onSuccess and onError. The mobile number comes from profile.mobileNumber, both in the request and in the membership_sms_code_sent_message text. That text shows up in two spots. One is the success handler of sendVerificationCode. The other is the block that rebuilds the message from the retained smsCodeSent flag, because onCreateDialog builds the views again.

The problem is a naming mismatch. The callback contract is probably a Volley-style listener pair, so the methods it declares are probably onResponse and onErrorResponse, taking a typed result and a VolleyError. The profile model probably holds the number as phoneMobile. With the old names, the anonymous classes either don't implement the abstract methods or fail their @Override checks, and the field access doesn't resolve. I'll confirm the exact signatures in ResponseCallback and the field in the profile class before I touch anything.

There are two shortcuts I could take. I could add default onSuccess and onError bridges to ResponseCallback, or add a mobileNumber alias on the profile. Either would leave two names for the same thing, and new code would keep picking the wrong one. Renaming at the call sites is mechanical and matches what the other dialogs need anyway. PasswordChangeDialog and ProfileEditDialog need the same callback rename. Both also call AlertDialog.Builder through one-letter methods (s, u, j, l, o, a) whose meaning is unclear. I'll switch those to setTitle, setView, setNegativeButton, setPositiveButton and create. I also need to look at the rest of ProfileEditDialog, such as its fetchProfile callback, for the same pattern.

Each body stays exactly as it is. The isAdded() early returns in the exists check, the session callback and the SMS callback carry over unchanged, so a response that arrives after the dialog is gone is still dropped. In the SMS success path, smsCodeSent is still set only when the response is non-null, and that is what onResume-time restoration depends on. The changeEmail success path still hides the loader and notifies the target fragment before dismissing. Its error path still parses the server's ErrorResponse and uses the message only if it is present and non-empty. The rename changes no control flow. It only moves the same code under the method names the interface dispatches to.

I have to rename both the text and the request argument together. If requestSmsVerification got phoneMobile while the sent message still read a stale field, the dialog would disagree with itself. The restored message in the smsCodeSent && profile != null block also has to use the same field as the fresh one. Otherwise the text would change after a rotation.

For tests, the first check is that the project builds. After that, a fragment test with a faked MembershipApi should cover a few things. onResponse on the SMS callback should show the sent message formatted with the profile's phoneMobile and set the retained flag. Recreating the dialog should show the same text again. A null response should leave the flag unset. A callback fired after the fragment is detached should do nothing. onErrorResponse on changeEmail should show the server message when one parses, and the generic text otherwise.